The session map screen draws each jump as three polylines (approach, jump, landing) plus a takeoff marker. It does this through a set of in-house map wrapper types that stand between our code and the Google Maps SDK: a map wrapper, polyline and marker parcels, a line-cap type, and icon and color helpers. Those wrappers are being retired across the session map feature. The jump-drawing step needs to talk to the Maps SDK and AndroidX directly. What it draws must not change: widths, colors, round caps, joint type, z-order, dash pattern, clickability and the centered takeoff icon all stay the same.

Today the jump-parts coroutine holds a GoogleMapWrapper. Inside invokeSuspend it builds three PolylineParcel objects by assigning public fields. The first is the approach line: 1.5dp via UiUnits.dpToPx, joint type 2, the light colored-line color from UiUnits.resolveColor, LineCap(1) at both ends, zIndex 1, the pattern from SessionMapViewModel.defaultFilters(), and clickable. The second is the jump line: 2.5dp, the stronger color via ContextColors, no pattern. The third is the landing line: 1.5dp, the light color via ContextColors, with the pattern. If the first jump point exists, it also builds a MarkerParcel with an icon from MarkerIcons and anchorU/anchorV of 0.5. Everything ends up in a MapJumpPart stored in jumpOverlays.

The wrappers are going away across the feature. The activity now aliases GoogleMap, Polyline and BitmapDescriptorFactory in its imports. The click listener uses Marker and Polyline directly. The sibling polyline coroutine uses PolylineOptions. This file has to follow, otherwise the types it passes into MapJumpPart and receives from the activity's googleMap no longer line up.

The translation is mostly mechanical, but the SDK's API shape is different. PolylineOptions and MarkerOptions are builders with setter methods, not public fields. So every field assignment becomes a method call: width(), jointType(), color(), startCap()/endCap(), zIndex(), pattern() and clickable(). The bulk addAll becomes add() with the LatLng varargs. LineCap(1) maps to RoundCap, since cap type 1 is the round cap. The two anchor fields collapse into one anchor(0.5f, 0.5f). The icon goes through BitmapDescriptorFactory.fromBitmap. Colors come from ContextCompat.getColor, except the approach line, which keeps Dimensions.resolveColor. UiUnits becomes Dimensions for dpToPx. I am keeping jointType as the literal 2 rather than a named constant, which leaves the emitted values untouched. I could write a thin adapter so this file keeps its old shape. That would only re-create the layer we are removing, so direct SDK types are the right call.

The edge cases stay as they are. If jumpPoints is empty, firstOrNull returns null, so no marker is added and takeoffMarker stays null inside MapJumpPart. The per-point filtering loops keep skipping null LatLngs as before. The approach line and the landing line still pick up their color through different helpers. I keep that as it is rather than unify it quietly. addPolyline and addMarker on GoogleMap return Polyline and Marker, which are exactly what MapJumpPart and the click listener now expect. MapJumpPart's field types probably need the same switch; I still need to check that. The activity's defaultMarkerIcon and jumpOverlays are already exposed as JVM fields, so the coroutine can keep reading them as plain fields.

Beyond this file, the constructor now takes GoogleMap, so whatever launches this coroutine has to pass the activity's googleMap without the wrapper. That is probably a route or points drawing step, and I will check it. defaultFilters() must return something pattern() accepts, a list of PatternItem, so I need to confirm its return type in the view model.

A test should check the three PolylineOptions for their widths, colors, RoundCap at both ends, zIndex 1, clickable true, and the pattern on the approach and landing lines but not the jump line. It should check the marker at the first jump point with a 0.5/0.5 anchor, and that no marker is added when there are no jump points. Exactly one MapJumpPart should be appended per run.